The offline (house) ad unit in the SDK globals is called `adIDPrefix`. That name does not say what it holds, and the error it produces already reports "adId is empty". The setting should be known as `adId`, and code that still sets `adIDPrefix` should keep working.

Today `EcoOfflineAd.loadAds` checks `EcoAds.adIDPrefix`. When it is empty, it reports "adId is empty" through `notifyError` on the main dispatcher and leaves the load flag alone, so a later call can still start a load. When there is a network, it passes the same value to `getAd` and saves the fetched body with `EcoOfflineUtil.save`. The value really is the offline ad unit id, not a prefix, so the name misleads anyone reading or setting it. I am making `adId` the real property in `EcoAds` and keeping `adIDPrefix` as a delegate to it, rather than removing it, so the host app and any older callers still compile and share the same storage. The same treatment applies to `sharePrefs`, which becomes `sharedPreferences`.

In this file, both reads move to `adId`. The empty check, the error text, and the retry-or-read-from-cache branching stay as they are. Because the old name is a delegate, setting either name is visible through the other. `isOfflineAdEnabled` also has to read `adId`. The application test and the formats test set and assert `adId` as "10". A test should also pin that an empty `adId` still produces the "adId is empty" error without blocking a later load, and that a value set via `adIDPrefix` is read back through `adId`.